Relation updates still build on the old `app.contacts.model.Relation`. The rest of the contact code now uses the shared `model` package, where a relation's kind sits under `label`, not `type`. Updating an existing relation should accept the shared model and keep writing the same TYPE and LABEL values as before.

Right now RelationUpdateOperation takes `app.contacts.model.Relation`. It reads `relation.type.value` and `relation.type.label` and feeds them to RelationTypeMapper.toColumnValues to get the TYPE and LABEL columns. It then requires a numeric `metadata.dataId`. Both a missing id and a non-numeric id fail with the same error message. The email, phone, website and event update operations are moving to `model.*`, and the new contact helpers build relations from the `model` package. So this operation has to accept `model.Relation`, or it will no longer match the callers. In the shared model the typed label is a field called `label`, which holds its own `value` and `label`.

I only change the import and the two field reads. Some sibling files alias the new class to the old name, but here the class keeps its name, so no alias is needed. The dataId checks and their error text stay as they are. A test should check three things: a known relation label maps to its TYPE with a null LABEL, an unknown label falls back to the custom type with the label text, and a missing or non-numeric dataId still fails with the same message. I still need to look for other code that uses the old `Relation`.